CommandHandlingSession and several neighbouring classes cast values to types they already have: a token from a StringTokenizer, a stored serial number, the parsed dump IDs, typed iterator results, toArray results, and doubled array casts. These casts add noise and set off compiler and IDE warnings. They should go away, with behaviour left exactly as it is.

In CommandHandlingSession, StringTokenizer.nextToken() already returns String. getNodeStoredSerialNo() and getParsedCmdRespons() are probably declared as String and Object[], since their casts add nothing. The other classes have the same pattern. Typed iterators get casts back to their own element type. toArray(new T[n]) calls are cast to T[] even though the generic overload already returns T[]. The instanceof branches in NodeRestart cast twice, as in (Struct[]) (Struct[]) value. Because each cast targets the static type the expression already has, taking it out changes no bytecode behaviour. A null serial from COLI still matches nothing, just as it did with the cast. In SourceGroupElement I keep one cast to String[] in case union is a raw collection, and I drop only the outer duplicate.

No logic moves, so existing tests should pass unchanged. I need to confirm that every class compiles, in particular that the declared return types of getMoArrayValue, getParsedCmdRespons and getNodeStoredSerialNo match, so nothing needs its cast after all. A test on the tokenizing helper, for example that "a b  c" gives [a, b, c], would pin the behaviour down.